The field exclusion check in Excluder carries explicit casts on its annotation lookups (Since, Until, Expose). Field.getAnnotation is generic and already returns the requested type, so these casts are redundant noise. They should be dropped without changing which fields get excluded.

In excludeField, the version check calls isValidVersion with the results of field.getAnnotation(Since.class) and field.getAnnotation(Until.class), each cast to its annotation type. When useAnnotations is set, the Expose lookup is cast the same way. Since getAnnotation takes a Class<T> and returns T, the casts add nothing. They only clutter the code and probably draw redundant-cast warnings. I am removing just the casts. Everything else stays as it is: the modifier mask test, the `version != -1.0D` guard, the synthetic-field check, and the null and serialize/deserialize checks on expose.

This is a source-only cleanup and the compiled behavior is the same, so no new test is strictly needed. Existing tests around @Since, @Until and @Expose exclusion should keep passing. If other files carry the same casts, I probably want to clean them the same way.